On the user manager screen, tapping a saved account whose password has been changed elsewhere leaves the progress dialog spinning with no message. A network failure during that login also leaves the dialog up. The dialog should close and the user should see why, so the screen stays usable.

The login callback in this activity shows a dialog while it switches to a saved account. Right now onLogPasswordError has an empty body, so a stale stored password produces no feedback and `_dialog` stays open indefinitely. onNetFail shows the msg_net_fail toast but never dismisses the dialog, so the user is still blocked. onLogTimeOut probably already handles this, but I should check it. The fix is to call `cancelDialog(_dialog)` in both handlers. For the password case, I'll also show a toast using the existing livingmain_err_password string. I'm not adding a new message or a retry flow. The aim is only to release the screen and explain the failure.

The test changes the stored password of a kept account and taps its row. It then waits for the password-error toast, and asserts that the latest dialog is not showing. Next it sets `Constant.isNetConnect` to false, taps the row again, and expects the net-fail toast. It also asserts that the dialog is closed and the activity is not finishing.